The generated factory for SessionManager, like its sibling factories, is written against the opaque types a_2 (from xg) and d_2 (from zf). It is hard to read, and its header comment talks about "a_2 sources". The factories should be expressed in terms of the standard injection types: a javax.inject Provider for each dependency source, and Dagger's Factory for the class contract. The comments should say "Provider" too. Then anyone reading or wiring these factories sees the familiar dependency-injection vocabulary. Behaviour must stay the same: each get() still builds a fresh SessionManager.

SessionManager_Factory implements d_2<SessionManager>. It keeps two a_2 sources, one for MatrixComponent and one for SessionParamsStore, set in the constructor and in the static create. Its get() reads both with get() and passes them to newInstance, which always calls the SessionManager constructor. The names a_2 and d_2 tell a reader nothing. From how they are used, a_2 acts like a source with a get() method and d_2 like the factory contract. So Provider and Factory are probably the intended types.

I'll replace the xg.a_2 import with javax.inject.Provider and the zf.d_2 import with dagger.internal.Factory. I'll retype both fields and the parameters of the constructor and of create to match, and change "a_2 sources" to "Provider sources" in the header. The body of get() and newInstance stays as it is, so construction order and the fresh instance on each call remain the same. I'm choosing a direct retype over keeping a_2 and adding an alias, because an alias would keep the opaque name in every signature.

Other factories take a_2<SessionManager> and must move in step, or the types will no longer line up. DefaultSessionCreator_Factory and DefaultAuthenticationService_Factory are two of them. The authentication factory also needs its c_2.a lazy-wrapping call renamed. Wherever a component passes these sources, I still need to check that it supplies javax.inject.Provider. A compile of the module is the main check. A small test should pin down that two get() calls return different SessionManager instances, and that each Provider is read once per get().